AlarmMediaController's names do not say what they hold. The ringing alarm's id is called ringtoneUri, the loaded alarm errorState, and the stream of the ringing alarm createPreviewFlow. That misleads anyone reading the alarm screen or MediaService. Rename them so each name says what it holds, with no change in behaviour.

The controller keeps the ringing alarm's id in ringtoneUri, loads that alarm through setRingtone, and pushes it into a BehaviorSubject named errorState. createPreviewFlow filters that subject down to the alarm whose id matches. None of these names fits. The id is not a URI, the subject holds no errors, and the flow is not a preview. The constructor fields repository, preferences and dispatchers also hold an ApplicationInteractor, an AlarmInteractor and a CrashReporter. I'm renaming them to ringingAlarmId, ringingAlarm, setRingingAlarm, ringingAlarmUpdates, applicationInteractor, alarmInteractor and crashReporter. Only the names change, with no new abstraction, because the logic is fine as it is.

Everything that calls these members has to follow. In this fragment, that is the setRingingAlarm call once the id resolves, and the reset that nulls ringingAlarmId under the controller's lock. MediaService has the same kind of reset, its three combineLatest streams, and its onStartCommand call. The string "AlarmMediaController.setRingtone" passed to the crash reporter can stay as it is. Existing tests should pass after the rename alone. It is still worth pinning down that setting the same id twice loads the alarm only once.